The drawing-tool and sticker code in EmbedStickerView is hard to follow because its field and local names are misleading. The field called drawingMode actually holds which tool is selected (pen, marker, stamp and so on). The field called drawingType holds what Brush calls the drawing mode, drawingScale is really the brush opacity, and drawingExtra is the shape option. Locals named sticker1, tex, mSticker2, cal, lastexists and size1 say nothing about their role, and a couple of comments are stale. I want the names to match what the values mean, with no change in behaviour, so future edits are less error-prone.

Today the touch handler in EmbedStickerView branches on a field named drawingMode, comparing it against DrawingTools.PEN, MARKER, STAMP and the rest, so that field really holds the selected tool. Each branch then passes drawingType into Brush.setDrawingMode, the HIGHLIGHTER branch passes drawingScale into setBrushOpacity, and the STAMP, SHAPE, STAR, HEART and TEXTURE branches pass drawingExtra into setShapeOption. The setDrawingObject method shows the real mapping plainly: drawingType comes from getDrawingMode, drawingScale from getBrushOpacity, drawingExtra from getShapeOption, and drawingMode from getDrawingTool. So the view's names are offset from Brush's own vocabulary, and that invites someone to wire the wrong value into the wrong setter.

The fix is to rename the four fields after the Brush accessors they mirror: drawingTool, drawingMode, brushOpacity and shapeOption. I considered keeping the old field names and only adding comments. But the mismatch between a field called drawingMode and a method called setDrawingMode, which receives a different field, is exactly the trap, and no comment removes it. The hazard in this rename is the swap itself. drawingMode keeps its name but takes on the other meaning, so every reference has to be updated at the same time. Otherwise a leftover use would silently compare the drawing mode against the tool constants. I'll go through the whole tool-selection chain and setDrawingObject together so each branch ends up checking drawingTool and passing drawingMode, brushOpacity and shapeOption to the matching setters.

These fields are public, so other classes may read or write drawingMode, drawingType, drawingScale or drawingExtra directly. That needs a look across the project before renaming. The safest case is if they only go through setDrawingObject. A stale outside write to drawingMode would now set the wrong setting while still compiling.

The local renames are straightforward. In the transform-reading method, the AppConfig and RoundRectShape branches become image and shape instead of sticker1 and tex. In transformObject, the parameter sticker2 becomes transform, since it is an ObjectTransform and not a sticker. In onDraw, the loops over images and stickers get image and overlay instead of mSticker2, and size1 becomes iconSize. In addSticker, lastexists becomes lockedFound, which matches the comment about inserting before the first locked shape. In setBlockPadding and setCornerAngle, cal becomes difference, because it is the delta between the new and stored value that gets added to each shape's inset or radius. In refreshSticker, the intermediate mScaleFactorWidth folds directly into scaleFactor; the value and the later height comparison stay the same. The debug log in setBlockPadding keeps the same text, just with the renamed variable.

Two comments are also wrong. The PATTERN branch says rectangle and square tools get the view size, but it builds PatternBrush and the next branch builds GradientBrush, both from getWidth and getHeight. The setDrawingObject doc says obj must be a DrawingObject, while the code casts to Brush. I'll correct both.

Since nothing should behave differently, a test should pin down the mapping. Hand setDrawingObject a Brush with distinct tool, mode, size, opacity and shape-option values. Then simulate a DOWN event and check that the right Brush subclass is created with those exact values, for example that HighlighterBrush receives the opacity and StampBrush the shape option. It should also check that drawingObject is null right after setDrawingObject. An unknown tool value should leave drawingObject null on DOWN.